The shipping method a buyer picks during checkout gets lost. The order confirmation screen does not show the chosen method, and the submitted order does not carry it. So an order placed with, say, 圆通快递 never records that choice, and the order detail page cannot show it. The confirmation screen should display the chosen method, and the order should be saved with it.

OrderConfirm gets a bean that already holds the shipping method through getWuliu(), since the buyer picks it in DeliveryChoose before choosing an address. The screen only fills in the price, total and related fields from that bean. The submit request sends the coupon id and the other parameters but no method. The selection is therefore silently dropped, and the backend probably falls back to some default.

I will look up the order_transport_name TextView next to the other views and fill it from bean.getWuliu().getName() when the screen is populated. On submit I will add a methodId body parameter holding the method's id. DeliveryBean has a setId but no getter, so it needs getId(). I still need to check whether getWuliu() can be null on any path into this screen, such as direct buy versus cart. I also need to confirm that the server reads the key as methodId. The test should choose a method other than the first row. It should then check that the name appears on the confirm screen, that the stored order's express name matches, and that the order detail screen shows the same name.